The consent placeholder WebView turns on web contents debugging unconditionally, and because that setting is process-wide it applies to every WebView in release builds too. Debugging should stay available in debuggable builds and be off in shipped ones.

Right now the CMPPlaceholder constructor configures its WebSettings and then calls WebView.setWebContentsDebuggingEnabled(true). The existing comment already says this is a static setting, so merely creating this placeholder turns on inspection for every WebView in the process, release builds included. A build-config constant is one option, but the constructor already has a Context. So I'll read context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows whatever the manifest or build type marks as debuggable, and it needs only the ApplicationInfo import.

One edge case: since the call is static and now passes false in release, it can switch off debugging that some other component turned on earlier in the process. That fits a non-debuggable app, though other callers probably deserve a look. I'll reword the comment to note that the process-wide effect only happens in debuggable builds. A test should pin down that the flag is enabled when FLAG_DEBUGGABLE is set and disabled when it is clear.